Several printer paths misbehave. On ID POS machines, closing the printer leaves the serial printer's reader thread running. On a device without the serial printer, the "打印中..." progress dialog stays up after the "不支持" toast. It cannot be cancelled, so the screen is stuck. A serial print tool that is reused for a second ticket, or used with no machine type saved, does not print reliably. In the Bluetooth statistics print, the print screen should still close after its single copy. Each case should be fixed and covered by tests.

printClose in PrintHandle only closes serialNewHandlePortTool for New_HANDSET_POS, and its doc comment says so. An ID POS print uses that same SerialNewPortTool, but New_IDPOS has no case, so the tool is never closed. Letting New_IDPOS fall through into the New_HANDSET_POS branch is the smallest fix. A separate branch would only repeat the same close code. SerialNewPortTool.close() also just nulls mSerialPort, which leaves the port open. It should call closeSerialPort() so the reader's stream actually ends.

In init, if HdxUtil.SwitchSerialFunction throws, the code shows the toast and returns. The dialog, already created with setCancelable(false), stays on screen, so that branch has to dismiss it. Dialog creation compares the Integer type with an int value. With no stored machine type this probably fails on unboxing, so it needs a null check first. Wait_Printer_Ready never resets isStop, so a second print on the same instance probably stops at once. Resetting it at the start of each run fixes that. An openPort failure is currently swallowed and printing goes on without a port. It should log the error, send ENABLE_BUTTON and return. A print exception that is swallowed should at least be logged.

In MobilePrintTool, the statistics branch dismisses the dialog and returns before PRINT_RESPONSE is ever sent, so the screen never finishes. It should send that message before returning. onDestroy should also stop mService.

For tests, I'll use reflection to get serialNewHandlePortTool after print(11, "ttyS3"), check mReadThread is alive, call printClose, and wait until it dies. For the unsupported device, I'll set machine type 10, print, take the latest ProgressDialog, and wait until it is no longer showing. For reuse, I'll remove "type" from the MachineType preferences and run init twice on one SerialNewPortTool. The output file should hold 2 copies of TICKET after the first run and 4 after the second, ending in the trailing feed. The Bluetooth test should check that the tool finishes with result code 2 and that "统计信息" and "合计：4" each appear once.